The message presenter keeps its own helper for running its work in the background and for holding on to its subscriptions. The other services now share one helper provided by the common base service. This presenter is the one left out, so its background work and subscriptions are tracked and cleaned up apart from everything else. I want every asynchronous call in the presenter to run on the shared worker pool. Every subscription it creates should be registered with that same shared helper, so one teardown stops all work across services.

Right now nearly every provider method in MessagePresenter follows the same pattern. It builds an anonymous subscriber or observable whose callback fills in a handler Message and calls sendToTarget, then passes it to helper.submit. Two methods work differently. One subscribes directly to helper2.queryMessages(type, param, entityId, paramFrom, paramUntil). The other subscribes to helper2.loadAllChannels(). Both then pass the resulting Subscription to helper.addSubscription, and the comments say this keeps it "with the others." So the presenter's whole lifecycle bookkeeping depends on whatever helper is.

The need comes from the move to a shared helper on BaseServiceImpl, exposed as mSharedHelper. Its subscribeOnPool method says plainly that the work is subscribed on the pool. That is clearer than the old, vague submit. If the presenter keeps using its own helper, its subscriptions live in a separate container. A teardown that clears the shared one would then leave the presenter's work running and still posting to its handler.

I am going to point every call at mSharedHelper, using subscribeOnPool in place of submit and addSubscription in place of the old addSubscription. The class itself suggests another option: keep the helper field and just initialise it to the shared instance. That would shrink the edit, but it keeps two names for one object and hides where the subscriptions really go. It also leaves submit in use under a name that no longer matches the shared API. Calling the shared helper by name at each site makes ownership plain. The callbacks stay the same, and so do the message objects and the order in which things happen inside each method.

There are edge cases to keep exactly as they are. The queryMessages path does not null-check subscriber. The loadAllChannels path only subscribes and registers when subscriber is non-null. I am not changing either guard in this work, so whatever each path does today with a null subscriber stays the same. I also need to confirm that subscribeOnPool accepts both the subscriber-typed arguments and the two call sites that pass something named observable. If it is overloaded differently from submit, those two sites are where a compile or runtime difference would show up. The comments around these calls still say "helper" and probably deserve a wording check so they do not point at a field that is no longer used.

Other code has to line up. BaseServiceImpl, or whatever provides it, must declare and initialise mSharedHelper before any provider method can run. The presenter's own helper field, its construction, and any cleanup of it in this class's lifecycle methods need a look and most likely removal, so nothing ends up unsubscribed twice or never released. helper2 stays as the data source, and I am leaving it alone here. Any other implementations or subclasses that called helper.submit should move the same way, which probably happens in the other files.

A test should check that each provider method ends up subscribed through the shared helper on its pool. The handler should receive the expected message with its fields filled in. The subscriptions from queryMessages and loadAllChannels should be registered with the shared helper, so that clearing the shared helper unsubscribes them. The loadAllChannels case with a null subscriber should still register nothing.